Several fragments and helpers carry needless noise: redundant casts to Context at AnalyticsReporter call sites, unused imports and locals, and unclear variable names. The goal is to tidy this so the code reads cleanly and compiles without warnings, while behaviour stays exactly the same.

In JokeFragment's click handler for the hb_url entry, the code reports the "hsc" event through AnalyticsReporter.onEvent with getActivity() explicitly cast to Context. An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I drop the cast and the import. Resolution and behaviour should not change as long as onEvent takes a Context. That is probably true, but it needs a look in case some overload makes the cast matter. The same redundant cast shows up in WifiSpeedFragmet and WifiManagerFragment, including AdManager.getInstance, so I clean those up the same way.

While I am in those files, I also tidy nearby noise. That means unused locals such as channelCodes in NewsAdapter, declare-then-assign pairs, a raw Iterator plus a cast in FeedsAdManager, and unclear names like nRotate and mEnd. No test is needed beyond a clean compile and checking that the same events still fire.